The horizontal toolbar row in the recording list is empty because all of its entries are disabled until their classes are ready. CardContent2 now compiles, so the two entries that use it should appear again: the rating card, for every category, and the type row, only when the category is "RECORDING". The other entries (RecordingRowContent, BouquetItemContent, TunnelItemContent, ResumeSectionContent and the menu entries) should stay disabled. This lets the row show partial content and lets the card be checked in place.

Right now the LazyRow lambda in RecordingListContent pulls out items and source, then reaches one large block comment that holds every toolbar entry. The row is always empty. The interim note above the block names CardContent2 among the classes not compiled yet. That reason no longer applies to it, so its two entries can be switched back on: the one keyed -905737735 with the rating state and mode 5, and the one keyed -924128621 with the type state, the application and mode 6, which is added only when category equals "RECORDING".

Those two calls already sit together inside the block, between the TunnelItemContent entry and the ResumeSectionContent entry. The smallest move is to close the block comment just before them and open a new one just after, keeping their keys, arguments and positions untouched. I don't want to enable the whole block or add stubs for the missing classes, because that would build the row from pieces that don't exist yet. I also have to edit the interim note. It should speak of the toolbar's "other" entries, drop CardContent2 from the not-compiled list, and no longer say the row is empty. I need to make sure neither half of the split block contains a stray "*/" of its own. The // comments inside are harmless.

A side effect: until the entries above them return, the two cards are the first things in the row. Also, the items-empty check belongs to the RecordingRowContent entry and stays commented out, so the cards are added whether or not items is empty. A test should check three cases: with category "RECORDING" the row has the mode-5 entry and then the mode-6 entry, under their keys; with any other category it has only the mode-5 entry; and an empty items list still produces the card.